On the main screen, the tag filter's Loan, Overdue and Stopped options come up without their views, so those filters never bind. The binding should find each option in the layout so all four filters work, as the All option already does.

In MainScreenBinding3's constructor, tagAllOption is looked up by its own id, R.id.tagAllOption. The other three options are looked up by radioFilterLoan, radioFilterOverdue and radioFilterStopped. Those names do not match the field names or the tag-style naming of tagAllOption, tagGroup and sortGroup. If the layout names these options tagLoanOption, tagOverdueOption and tagStoppedOption, which I still need to confirm, then findViewById probably returns null for them. Any listener or checked-state code on those fields then fails or silently does nothing.

I could rename the ids in the layout back to radioFilter*. But every other view in this binding is named after its field, so I will point the lookups at R.id.tagLoanOption, R.id.tagOverdueOption and R.id.tagStoppedOption instead. I need to check that those ids exist in the main screen layout and that nothing else still refers to the radioFilter* ids. A Robolectric test should open the main screen and tap each filter by its id. It should confirm that each tap finds a view and switches the filter, and not only the All option.